The hours screens have no direct way to get a restaurant's schedule in the form they display. That form is one working-hours group per menu schedule, plus the restaurant's closing days. A missing closing-days list should count as having no closing days, so the screens never get a null.

A RestaurantSchedule holds two things: a schedule, which is a list of RemoteSchedule entries, and a closingDays list of strings. ProviderScheduleRepository.toOpeningHours already turns a list of RemoteSchedule into OpeningHours with one group per menu schedule. What it does with closing days still needs a look. What is missing is one place that takes the whole RestaurantSchedule and gives the screens an OpeningHours that includes the closing days. Rather than copy the group-building logic, I reuse the repository's conversion for the groups. Then I build a new OpeningHours from those groups and the restaurant's closingDays. I put it as a static helper next to the existing dualHolder accessor.

The schedule field has to be cast to List<RemoteSchedule>, which is probably a typing gap in how the field is declared. closingDays can be null, and I map that to an empty list. Callers on the hours screens still need to be switched over to this helper. A test should check that the groups match the repository's output, that non-null closing days pass through unchanged, and that null closing days come back as an empty list.